When a receiver's name is longer than 50 characters, which can happen when the add-address form is prefilled from a long profile name, the form refuses it without explaining why. Users need an error that says the name is too long.

Right now ShortTextValidator's isShortEnough accepts only non-empty input of at most 50 characters. Its requiredError, though, returns a message only for null or empty input when a context is present, and an empty string in every other case. So a 51-character name fails validation but shows no message. The user is blocked and has no reason given. This is easy to hit because the receiver field starts out holding the profile name. I'll add a branch to requiredError for non-null input over 50 characters with a context. It will return the localized wishlist_name_limit_text, which already exists, instead of a new string. The empty case stays first and still gives str_required_field. Without a context, the result is still an empty string. The method's doc comment needs updating to describe both messages.

The test belongs in AddAddressOnMapTest. It builds a ShortTextField with the application context and a 51-character value, calls showError, and asserts that errorMessage is "The name is too long". That pins both the boundary just past 50 and the exact text the user sees.